The title layout, like the other Anko-based layouts, calls helpers with unclear short names such as `m.a.a.c.i_3`, `s.d.i0.a.G0` and `t.w.c.j.m`. A reader cannot tell what the view setup does without tracing each one. The code should use clearly named, documented library calls instead. The view built, its padding and its error on early access should stay exactly as they are.

Today `createView` gets a text view factory from `m.a.a.c.i_3` and invokes it on a context produced by `m.a.a.a.a.d(m.a.a.a.a.b(ui), 0)`. It sets padding through `s.d.i0.a.G0` with a value from `s.d.i0.a.B(context, 16)`, attaches the view with `m.a.a.a.a.a`, then stores it in `txtTitle` and returns it. The getter calls `t.w.c.j.m("txtTitle")` when the field is null. From how they are used, these appear to be Anko's TEXT_VIEW factory, `wrapContextIfNeeded(getContext(...), 0)`, `setHorizontalPadding`, `dip` and `addView`, plus Kotlin's uninitialized-property exception. I'll call those by name through `$$Anko$Factories$Sdk27View`, `AnkoInternals`, `CustomViewPropertiesKt`, `DimensionsKt` and `Intrinsics`. I won't wrap them in local helpers: the sibling holders (`DescriptionHolder`, `CustomFieldHolder`, `PerformerTagHolder`) are moving to the same library calls, so the layouts stay uniform.

The mapping has to be exact. `G0` must be horizontal padding, not all-sides padding, and it must still be 16 dip for the text view's own context. The getter must still throw before `createView` has run, and the `throw null` after the call stays so the compiler sees the path end. Any other files still using the short helpers probably need the same treatment.

A test should check three things:
- after `createView`, the returned view is the one `txtTitle` yields and has been added to `ui`;
- its left and right padding both equal 16 dip;
- reading `txtTitle` beforehand throws an uninitialized-property error naming "txtTitle".